ModifyCartDialog still uses Java-style getter and setter calls on AddOrReduceView, such as getTvCount(), setSpanCount() and setMaxAvailableCount(). Other callers such as ChooseGoodsAdapter and QuantityTextWatcher are moving to Kotlin property access for the same values, and this dialog should match them. It should keep configuring the quantity field, step sizes, minimum purchase and available stock exactly as it does now.

The dialog fetches the count field from AddOrReduceView through getTvCount(), hooks a QuantityTextWatcher to it and delays the keyboard request. Inside an apply block it then calls setSpanCount and setSpanMinusCount, both with the dialog's spanCount, plus setLeastPurchaseNum with leastPurchaseNum and setMaxAvailableCount with availableQty. Related callers in this same effort, like ChooseGoodsAdapter and QuantityTextWatcher, now assign count, spanCount, spanMinusCount, leastPurchaseNum and maxAvailableCount as properties. So this dialog should use tvCount and property assignment too. I still need to confirm that AddOrReduceView exposes these as properties with matching names.

The change is mechanical and should not alter behaviour. One catch is the apply block. Inside it, a bare spanCount on the left-hand side resolves to the view's property, which is what I want. The right-hand side must keep the this@ModifyCartDialog qualifier, or it would read the view's own value and assign it back to itself. Calls such as setEtInputLength, setShowIvReduce and setAddListener stay as method calls. A check should confirm that opening the dialog still applies the same step, minimum and maximum values to the view.